The project is moving to a newer libGDX, and the combo counter no longer builds. It calls the font's scale setter, which the newer API no longer offers on the font itself. The hit count still has to appear at the same animated size and stay centred, for all three combo number styles. Without that, the combo display, and with it the game, cannot compile or run on the upgraded library. Players should see no difference in how the combo number looks.

In GameComboSprite, each of the three combo branches (NUMBER_COMBO, NUMBER_COMBO1, NUMBER_COMBO2) runs the same steps. It advances the tween, then calls setScale directly on the BitmapFont from SubText.getBitmapFont with textScale / 10000f. It then draws the hit count through the batch overload of getBitmapFont, at y 190, offset left by half the width from SubText.getWidth so it sits centred on x. The newer libGDX keeps scale on the font's data object, not on BitmapFont, so the direct call no longer exists.

The smallest fix that keeps behaviour is to set the same value through getData().setScale in all three branches. The scale factor, draw position and centring stay exactly as they are. I don't want to move the scaling into SubText or merge the three branches in this pass. The goal is an API migration that changes nothing visible. The same upgrade also breaks other callers, for example UIFnt's drawMultiLine with HAlignment. That call has to become draw with an Align value and wrapping turned on, so the lines still left-align within widthMultiLine.

I still need to check SubText itself. The batch overload of getBitmapFont takes two scale arguments and probably sets scale as well. getWidth probably measures text with the old bounds API. Either one could fail to compile, or could measure at a different scale than the one drawn. A test, or a manual check, should confirm that each style's number renders at the tweened size and stays centred on x as the digit count grows.